The flight-booking session helpers that wrap SharedPreferences and Gson are full of throwaway locals. Each one is assigned a deserialized model or JSON string and then returned on the very next line. This noise makes the small helpers harder to read. They should be tidied up with no change in what they store or return.

In RoundInternationalFlightBookSession, the getter reads a string from the "inter_r_flight_book" preferences with an empty default and deserializes it into a RoundInternationalFlightBookModel local named obj. It then returns obj after a blank line. The helper that wraps a list in AvailableFlights likewise stores gson.toJson in a json local only to return it. Returning the expressions directly is the smallest cleanup, and it keeps the preference file, the key handling, the empty-string default and the Gson calls exactly as they are. I am not adding a shared base class or caching the Gson instance, because that would widen the change beyond readability.

The same pattern sits in OneWayIndianFlightSession, DomesticFlightBookSession, OneWayInternationalFlightBookSession and IBaggageSession, so those get the same treatment. IBaggageSession also writes the same key/value twice in its setter, and one of those writes can go. Other session classes probably need a look as well. Behaviour should be identical: a test should confirm that a stored model round-trips, and that a missing key still produces whatever Gson returns for an empty string.